The recommend feed adapter places native ads using bare numbers: the first ad slot's position and the spacing between later ads are written as literal 1s and 5s in several methods. It also has a variable misleadingly named `bigPosition` and an item getter with a redundant type check. The ad layout should stay exactly as it is today. The code should state the layout once, in one readable place, so the slot math cannot drift between methods and future changes to ad placement are easy and clear.

Today `getAdPosition` treats position 1 as the first ad slot whenever `allAdList` is non-empty. After that, it takes `position - 1` and marks a slot whenever that value is positive and divisible by 5, mapping it to ad index `loc / 5` if that many ads exist. `getAdShowedCount` returns 0 for an empty ad list or position 0. Otherwise it computes `(position - 1) / 5 + 1` and caps it at `allAdList.size()`. The same two numbers are repeated in both methods with no names, so it is easy to change one and not the other and break the count-versus-slot agreement that `getItemViewType` and item indexing rely on.

I will pull the first slot position and the ad spacing into named class constants and use them in both methods. Their values must stay 1 and 5 so the behaviour is unchanged. I will also fold `getAdShowedCount`'s temporary into a direct return and rename `bigPosition` to `adPosition` in `getItemViewType`. In `getItemData`, the `instanceof` check and cast look redundant, probably because `list` is already typed as `HomeItemEntity`. I need to confirm that type before returning `list.get(position)` directly, since the cast would otherwise be required. The same tidy-up spirit applies elsewhere: comment wording in the ad view holder, an SDK version constant, and an unneeded cast.

A test should pin the ad slots at positions 1, 6, 11 and so on, capped by the number of loaded ads. It should check that position 0 is never an ad and that no slots appear with an empty ad list. It should also check that `getAdShowedCount` matches these boundaries, returning 1 at position 5 and 2 at position 6 when enough ads exist.